The filter and sorting screens call FilterPresenter with callback names that don't match each other. SortFragment passes onExpanded/onSelected, while FilterFragment passes other names. The presenters' callbacks and the base fragment's row-presenter hook should have clear, consistent names so every filter screen wires them up the same way.

Right now SortFragment builds its FilterPresenter with onExpanded, which triggers filterViewModel.loadData(), and onSelected, which forwards isSelected and position to selectFilter. It also supplies its row presenters by overriding getRowPresenterSelector(). The presenter's parameters are being renamed to loadFilters and onFilterSelected, since those say what the callbacks actually do. BaseFilterFragment probably exposes rowPresenterSelector as an abstract property now rather than a getter function, so this fragment has to follow both changes or it won't compile. I'm keeping a custom getter instead of a stored val. That way a new CustomClassPresenterSelector is still built on each access, just as the old function did.

FilterFragment needs the same renames, plus CategoryFilterPresenter's. I should check any other subclasses of BaseFilterFragment as well. Nothing changes at runtime here. Header rows still get RowTitleHeaderPresenter with no header presenter, and filter rows still get filterPresenter. A quick test should confirm the sort screen still loads its data and that selection still reaches selectFilter.